The weight calculator's code is hard to read because of its local variable names. The ratio of actual to ideal weight, expressed as a percentage, is held in a variable called SSS. The value that is banded and shown is called weightValue_2. The body-fat screen has the same problem with fatValue_2. None of these names says what the number is, so every review of the banding logic starts with decoding. I want names that state what each value means, with no change to what either screen calculates, displays or labels.

In the weight screen, result() validates the input. If the height is unusable it shows a toast ("请输入有效身高") and returns early. Otherwise it computes weightValue / ideal * 100 into a local called SSS. It rounds that to two decimals with BigDecimal and ROUND_HALF_UP, stores the result in idealWeight, and returns it. The display method then calls result() into weightValue_2. It runs that value through six non-overlapping ranges (below 80, [80,110), [110,120), [120,130), [130,150), 150 and up). Each range makes one of labelOne through labelSix visible, hides the others, and writes the number into resultView. The fat screen follows the same pattern with fatValue_2.

Nothing here is broken. The problem is that SSS and weightValue_2 tell a reader nothing. The existing comment above the banding already says the bands are "percent of ideal", but the variable has to be matched to that comment by hand. The _2 suffix also suggests a second weight value that does not exist. The name weightValue_2 is actively misleading, because the real weightValue is the raw input used in the division and is a different quantity.

So I rename SSS to percentOfIdeal, because that is exactly what the expression computes before rounding. I rename weightValue_2 to shownPercent, because after rounding the value serves both as the number displayed and as the number compared against the bands. In the fat screen I rename fatValue_2 to shownPercent too, so the two fragments read the same way. I considered a heavier cleanup instead, such as merging the repeated setVisibility blocks into a helper or renaming idealWeight, which holds a percentage and not a weight. I am keeping this purely to local names. idealWeight is assigned without a declaration, so it is probably a field that other code may read, and renaming it needs a separate look at its uses. Restructuring the branches would mix a behaviour-sensitive change into what should be a neutral one.

Every use of the two variables must change together: the declaration, each range condition, and each resultView.setText call. A single missed reference would fail to compile, which makes the rename easy to check. In the fat screen, the local appears in every branch condition, including the compound conditions that also test bodyConstant, and in every setText call. All of those are updated the same way and no condition text changes. Both fragments declare their new local only inside their own method, so the shared name causes no clash.

For edge cases, the zero sentinel has to keep working. In the weight screen, 0 fails every band: the lowest band excludes it explicitly with != 0, and every other band starts at 80 or above. In the fat screen, the first branch excludes 0 with != 0 and the second needs a value above 25, but the third branch accepts 0 when bodyConstant is 34.89, because it tests fatValue_2 <= 0. A failed validation should therefore still leave the labels and the text as they were on the weight screen, and on the fat screen unless bodyConstant is 34.89. Band boundaries such as exactly 80, 110, 120, 130 and 150 depend only on comparison operators, which I am not touching.

A test should show that the behaviour is unchanged. For inputs landing at each weight boundary and just below it, the right label should be the only one visible and resultView should hold the same two-decimal string as before. An invalid height should produce the toast and change nothing on screen. For the fat screen, values on either side of 25 should select the same label as before.